The accessors on hosts, directory nodes, editions and SVN environments have been renamed across the codebase. The merge command still calls the old names (getWorkingCopy, isEnabled, getLocation().getPath(), createSession), so it no longer builds against the current interfaces. It should be brought in line with the current API while behaving exactly as before. That means the same menu gating, the same merge-source lookup with the session always closed, and the same merge and patch-apply operations.

Right now MergeCommand gets the working copy from the host and from the root provider through getWorkingCopy, both when it builds the PatchApplyCommand and when it builds the MergeOperation. It gates its menu contribution on edition.isEnabled(). It resolves a directory's path through getLocation().getPath(), and it opens an SVN session with createSession(). The related action classes now use the renamed forms instead: getSource, getModel, isAvailable, getRepoPath and openSession. This class is probably one of the last places still on the old names. I treat this as a pure one-for-one rename. I don't add adapters or keep deprecated aliases alive, because the sibling classes use the new names directly and mixing both styles would only drag the migration out.

The behaviour has to stay the same. asMenuContributor still returns null when the edition is unavailable, so the action contributes no menu entries. The null directoryNode check still returns an empty list. The session is still disposed in the finally block, early returns included. The merge source is still recorded in history before the operation is created. Tests should check three things. First, that the queued PatchApplyCommand receives the host's source and that the MergeOperation receives the root provider's source and the node's model. Second, that no menu contributor appears when the edition is unavailable. Third, that the session is closed even when UrlUtil.resolve returns null. Any other callers of the old names still need a check.